The UI helper that draws the two arrow triangles on either side of a choice is called drawScrollbar and takes parameters named up and down. It actually lights the left and right arrows. These misleading names should be corrected everywhere the helper is called, including MessageBox's item selector, so readers understand what it draws.

In SoftKeyBar, drawScrollbar draws two filled triangles w apart at height y: one pointing left at x, one pointing right at x + w. Each is white when its flag is above zero and grey otherwise. Nothing in it resembles a scrollbar, and the up and down flags really control the left and right arrows, which is why the comment has to explain them. I'm renaming the method to drawArrows and its parameters to left and right, and updating the comment. I'm not adding a second method alongside the old name, because that would only keep the confusing name alive.

The behaviour stays exactly the same, so every call site only needs the new name. That covers MessageBox's arrows when itemCount > 1, the title page arrows in Drawing, and the quantity selector inside SoftKeyBar. A build catches any missed caller. A quick visual check of the message box arrows should show identical rendering.